Each activity that reads the logged-in user's session keeps its `Prefs_SessionManagement` in a field with a numbered name: `sessionManager4` in the login screen, `sessionManager5` and `sessionManager6` in the calculations and projects screens, `sessionManager2` in the colour picker preset screen, and probably others. The numbers mean nothing and make each screen look as if it holds a different kind of session. The field should carry one plain name everywhere, so the screens read alike and are easy to search and compare. Login, favourites, projects and topic subscription must behave exactly as they do now.

In the login activity, `onCreate` builds a `Prefs_SessionManagement` from the activity and stores it in a field called `sessionManager4`. The field is then used to get the user id in four places. One is the Firebase topic subscription after a successful login. The others are the calls that fetch all favourites, all visualiser projects and all colour picker projects. The other screens follow the same pattern with different digits. `MyCalculationsActivity` uses `sessionManager5`, `MyProjectsActivity` uses `sessionManager6`, and `ColorPickerPresetActivity` uses `sessionManager2`. Each field is only a package-private handle to the same preferences-backed session. It is unclear why they are numbered, and the numbers carry no meaning that I can see.

The fix is a plain rename to `sessionManager` in each class. I am deliberately not pulling the field up into `BaseActivity`. That would be a larger move, and I would first need to check whether `BaseActivity` already declares something with that name. If it does, a subclass field named `sessionManager` would hide it, which works but is confusing. That needs a look before or alongside this change. I am also not replacing the per-call `getUserID()` lookups with a cached id. Reading from the session each time keeps the current behaviour when the id is written during login, as it likely is before `subscribeToTopic` runs.

The rename has to cover every reference in each file. In `LoginActivity` that means the declaration, the assignment in `onCreate`, and the four uses. In `MyProjectsActivity` and `MyCalculationsActivity`, `onCreate` creates the session object twice. I am renaming both assignments and leaving the duplication alone, so behaviour stays the same. Removing the second assignment is a separate cleanup. The colour picker preset screen also checks `isLoggedIn()` through the field before showing the save-project dialog, so that call site must move too. Other activities not covered here probably have their own numbered fields and should be renamed in the same pass. Any remaining numbered `sessionManager` name would defeat the point of the change.

The main risk is a missed reference or a name clash, not a logic change. Since these are fields referenced by simple name, the compiler will catch any stale use. I also need to make sure no class already has a local variable or parameter named `sessionManager` that would shadow the field inside a method. Anonymous `Callback` classes inside these activities resolve the field through the enclosing instance, so the rename carries through them.

There is little to unit-test, because behaviour must not change. What matters is that the build compiles and a few flows still work. Logging in should subscribe to the topic for the user id and then open `MainActivity`. Logging in from the favourites, projects and colour picker paths should still call their APIs with the same id. The colour picker save button should still show the login alert when nobody is logged in. Projects and calculations should still load and delete for the current user.